The listen exercise screen calls methods and uses a listener type whose short names (`e()`, `.e(boolean)`, `ViewPager.e`) are unclear and probably don't match the support-library ViewPager and Fragment API. The screen should build and page between questions correctly. Each page's fragment must learn when it becomes visible or hidden, so playback and answer state behave as users expect when moving between questions.

Right now the activity builds its `DubbingPagerAdapter` from `e()`, declares `pageChangeListener` as a `ViewPager.e`, and toggles each page with `.e(true)` or `.e(false)`. None of these names says what it does, and they probably don't resolve against the ViewPager and Fragment classes the project compiles with. From how they are used, their meaning is clear. The adapter needs the activity's fragment manager, which is `getSupportFragmentManager()`. I should check that `BaseActivity` is a support-library activity and that `DubbingPagerAdapter` takes a support `FragmentManager`. The listener implements `onPageScrolled`, `onPageSelected` and friends and is handed to `addOnPageChangeListener`, so it is a `ViewPager.OnPageChangeListener`. The boolean flag set on a page as it is entered or left is `setUserVisibleHint`. I'll keep the full listener rather than switch to a simple adapter class, because only the type name is wrong.

The flow stays the same. The first fragment is marked visible right after the adapter and page change listener are set, probably before it is attached. That still works because the fragment stores the hint. On each page change the old page (guarded by `currentPage != -1`) is hidden and the new one shown, after `audioPlayer.pause()` runs. The fragments probably react to the hint, for example to stop or start audio, so I still need to check their overrides. A test should confirm that page 0 starts visible, that switching pages clears the hint on the old page and sets it on the new one, and that paging to the result fragment works too.